The use case that supplies the last known location is named ObserveFccSubmissionUseCase, as if it were about FCC submissions. Its constructor parameters are already called getLastLocationUseCase, so the type and its uses read as if they disagree. Rename it so its name says it yields the last location.

The use case in the fccregistration domain package extends FlowUseCase<Unit, LocationType>. Its doc comment says it exposes the repository's submission flow unchanged, but what it emits is a LocationType. LocationViewModel and DefaultLookupManager both take it as a parameter named getLastLocationUseCase. So the type name is the outlier, and the fix is a rename to GetLastLocationUseCase. I'll also reword the doc comment to say "last location flow". Behaviour stays the same: the constructor still takes a dispatcher and an FccRepository.

I could rename the parameters to match the old type name instead. That would spread a misleading name further, so I won't. The rename has to reach every place the type appears: the import and constructor type in LocationViewModel, the same in DefaultLookupManager, the Dagger component's factory method and its two call sites (the lookup manager case and the LocationViewModel case), and LookupRulesTest. The tests only need to compile against the new name and keep passing. Nothing new needs to be pinned down, since no behaviour changes.